NewsDetailPresenterTest forces a bare Android Application instead of the one the app declares. So it never runs the startup the real news detail screen relies on. It should run under the app's own application, so it reflects what users actually get.

The test runs with RobolectricTestRunner, and the class-level @Config pins the application to plain android.app.Application. Robolectric therefore skips the app's own application class and whatever its onCreate sets up. The test also uses SPUtil, which probably depends on state that the app's application initialises. If so, the presenter is being tested in an environment no user ever sees. The override was likely a workaround from a time when the real application could not start under Robolectric. I need to check that it now starts cleanly in the test runtime before I drop it.

The fix is to delete the annotation and let Robolectric pick up the application from the manifest. With it go the now-unused imports of Config and Application. I prefer this to pointing @Config at the concrete application class, because that would hard-code a name the manifest already supplies. The test bodies stay as they are. What has to hold is that every existing presenter test still passes, including the ones that drain the main Looper. If the real application's startup does network or other heavy work, those tests could break or hang, so that needs a look.